Response parsers for proto messages are built by hand at many call sites, each constructing a fresh `GeneratedMessageLite.DefaultInstanceBasedParser` around a message's default instance. Call sites should use the parser each message type already supplies, so parsing is consistent, allocates less, and is not tied to a library-internal class.

In `SwitchingCallback`, the `stream.request` call for id -1829464861 receives a new `DefaultInstanceBasedParser` wrapping `PageLayout.DEFAULT_INSTANCE` on every invocation. That allocates a parser per request and depends directly on a nested class inside `GeneratedMessageLite`. The same pattern repeats across many other clients: `BaseClient.f`, `parseMessage`, `ProtoParsers.parse`, and others. The message instance already exposes `getParserForType()`, which probably returns a shared parser bound to the same default instance. So switching to it should not change how anything is parsed.

I'll make the same one-line substitution at every such call site rather than adding a helper. The proto API already gives a direct accessor, so a helper would add nothing. The cast to `PageLayout` and the request id stay as they are. It still needs checking that `getParserForType()` returns a type the receiving parameter accepts, since some sites declare `Parser` and others `ProtoParser`. A test should confirm that a serialized `PageLayout` response still parses into an equal message.